In the my-waybill screen, switching the waybill category through a "bill" event ("0", "1" or "2") loads page 1 of the new category, but pull-to-refresh and loading further pages still use the category the screen started with. The chosen category should stick, so that refreshing and paging stay on what the user selected.

The fragment keeps a `type` field and uses it for the first request made when the views are created. The "bill" handler resets `PAGE` to 1 and calls `mPresenter.getMyWaybill` with the literal "0", "1" or "2" taken from the event. It never writes to `type`, and the existing comment says so on purpose. Later refreshes and page loads probably read `type` and `PAGE` (worth confirming in the refresh and load-more callbacks), so they fetch the old category. After a switch, page 2 of a different type can get mixed into the list.

The fix is to set `type` in each of the three valid cases before making the request. Any other value should keep falling through to the default branch without changing `type`. I could collapse the cases into one assignment of `s`, but keeping the switch holds the whitelist in place. I also have to rewrite the comment, since it now describes the opposite behavior. A test should send "bill" "1", then trigger a refresh or next page and check that the presenter receives "1". It should also check that an unknown value leaves `type` unchanged.